NotificationVo's "Feature" field is an int, but its field and accessors say "FeatureName". A comment has to warn readers that the name lies, and callers that switch on it read as though they compare names. The field and accessors should be named for what they hold: a feature code.

Right now NotificationVo maps the JSON key "Feature" onto an int field called mFeatureName, exposed through getFeatureName and setFeatureName. The Javadoc on the field exists only to say the value is an int despite the name, which shows the name is misleading. The push service does switch (notificationVo.getFeatureName()) over numeric cases such as 9 and 14, and it also passes that value to getMessage and getTitle. Anyone reading that code would expect a string. I'll rename the field to mFeature and the accessors to getFeature and setFeature, and drop the now-pointless comment.

Changing the int to a String would match the old name, but the callers rely on integer cases, so the type stays. The @SerializedName("Feature") annotation stays as it is, so Gson parsing and the wire format don't change. I need to update every caller in MTFcmListnerService: the Log.d line, both switch statements and the generateNotification call. Other code probably calls these accessors too and still needs a look. A test should deserialize a payload with a numeric "Feature" and check that getFeature returns that same int.